The settings screen has its own private routine for comparing version strings. The updater class holds a separate one that tolerates null input and treats non-numeric segments as 0. The two can disagree on odd inputs, such as a null version or a segment with letters in it. That lets the "new version" indicator in settings drift from what the updater decides. Both should use one comparison rule. The updater's oddly named public check method should also get a clear name.

Right now SettingActivity's success handler passes the fetched latest-version string to its private compareVersion against the hard-coded "2.4.5". That routine calls Integer.parseInt on each segment and handles no nulls, so a segment like "5-beta" would probably throw inside the callback. VersionUpdateUtil already has a compare method that takes null strings as empty arrays and, according to its comment, counts non-numeric segments as 0. Its compare is private, though, so settings cannot reach it. I will make compare public and static, have SettingActivity call VersionUpdateUtil.compare with the same arguments, and delete the duplicate. I considered making a VersionUpdateUtil instance here, but that would be heavier, since the helper is stateless.

The handler still computes onlineVersion by stripping dots and calling Integer.parseInt. That line can still throw on non-numeric input. I am leaving it as is, and it needs a later look. While I am in VersionUpdateUtil, I will rename the public vserionEquals to checkForUpdate, including its recursive call from the dialog's confirm listener. Any outside callers will need updating, so I still have to search for them. Tests should pin down that compare returns a positive result for "2.4.10" against "2.4.5", zero for "2.4" against "2.4.0", a result for null input without throwing, and 0 for non-numeric segments.